The activities carry lint noise: explicit casts on findViewById results that are no longer needed, and an adapter getView override that looks up a TextView it never uses, which in turn needs a now-pointless import. Clean these up without changing any behaviour.

In MainActivity, the fab is fetched with an explicit GifImageView cast on findViewById. Since findViewById became generic, that cast is redundant, and the IDE flags it. The ArrayAdapter's getView override calls super.getView, then looks up android.R.id.text1 into a local TextView that is never read, and returns the view. That lookup is dead code, and it is the only reason the TextView import exists. StartActivity has the same redundant casts on its play and start buttons, so I'll drop those too for consistency.

I'm keeping the getView override rather than deleting it. It is probably meant as a hook for future styling, and keeping it as a plain return of super.getView leaves it harmless. The generic findViewById infers its type from the declared variable, so behaviour is unchanged. No test is needed beyond the project still compiling and the list and buttons working as before.